Fragment injectors read a wrapper's public `instance` field directly to get each assisted view-model factory. This ties every injection site to one concrete holder class and bypasses the provider contract the rest of the DI code uses. Injection should go through the standard provider abstraction so holders can be swapped without changing call sites.

Today `MatchFragmentInjector` keeps `matchViewModelProvider` as a `ProviderSupplier` and, in `onMatchShown`, casts its public `instance` field to `MatchViewModel.MatchViewModelFactories.AssistedFactory`. The same pattern appears in the user, search and notifications injectors. Reading a field means the value has to sit in that exact class. Meanwhile these holders are built with `InstanceFactory.create`, whose result is likely a Dagger `Factory` anyway. I will type the field as `dagger.internal.Factory` and call `get()`. That uses the interface contract, and any `Factory` implementation works, not just one holder class. I could keep `ProviderSupplier` and give it a getter, but that keeps a parallel abstraction alive for nothing.

The raw cast stays as it is. A wrong type still throws ClassCastException at injection time rather than when the injector is built, and the Javadoc needs to name `get()` instead of `.instance`. Every constructor that assigns these fields probably passes an `InstanceFactory` result, but I still need to check each one. A test should inject a `MatchFragment` and assert that `viewModelFactory` is the same object that was given to `InstanceFactory.create`.